The progress-listener interface is named DownloadListener2, a name with a stray numeric suffix. It is also used for upload progress, not only downloads. Give it a clean name so code that reports transfer progress reads clearly. Every implementer, constructor and factory method should keep working unchanged in behaviour.

Today the single-method interface in app.network.listener, with onDownloadInfo(url, fileName, progress, done), is called DownloadListener2. ConfigInterceptor stores it as a final field and takes it in its constructor. It uses it to report download percentage while wrapping the response body. The same type also flows through ConfiguredRequestBody, BodyConfigInterceptor, ServiceFactory, RetrofitClient's createService and createServiceWithConfig, DownloadPresenter and AppDownloadService. The "2" suffix is unclear and carries no meaning. I am renaming the interface to DownloadListener. I am not adding a new type or an alias. Keeping both names would leave two interchangeable listeners and invite confusion.

This is a pure rename, so in this file only the import, the field type, the constructor parameter and the Javadoc mention change. The method signature stays as it is, so implementers need nothing beyond their implements clause. I should search the project for any remaining reference, including comments, so nothing is left pointing at the old name. The main check is that the build compiles. It is also worth confirming that download and upload progress callbacks still fire through the interceptors.